Formatting a file size of zero currently throws an IllegalArgumentException, so empty files cannot be shown. A zero size should format the same way a null size already does. Negative sizes should still be rejected, because they are genuinely invalid.

Right now the formatter returns a zero-unit string built from `formatUnit(0L, BYTES_UNITS.last(), UNITS.last())` for a null size. For non-null sizes it calls `require(size >= 1)`, so a zero fails the same way a negative does. Zero is a perfectly valid length for an empty file, so rejecting it is wrong. The simplest fix is to loosen the bound to `size >= 0` and leave negatives throwing. I don't want a separate early return for zero. The unit loop already falls through, since the 1-byte unit only matches sizes of at least 1. That leaves `result` null, and the existing `?:` fallback then produces exactly the same string as the null path.

The comment on that fallback currently says `result` is never null. I need to update it to say that it is null only for zero. Tests should check three things: zero returns the same string as null, negative one still throws IllegalArgumentException, and a size of 1 is unchanged.